The "activity" extra, which tells a screen which caller opened it, is passed as bare integers (1, 2, 3, 5, 6, 7) across many activities. Senders and receivers have to agree on these numbers by memory or by comments, so a mismatch breaks navigation and titles without warning. Each caller should have one shared, named value.

In MenuActivity, the first two menu entries start MeasureMenuActivity and ProgressMenuActivity with the extra "activity" set to the literal 2. MeasureMenuActivity switches on that value to pick its title and to decide in run() whether it handles the button press itself. Only value 2 takes that path, and the others go to getClass. The meaning of 2 lives only in comments such as "// measurement menu". The same problem appears with 3 for history, 5 for chart, 6 for statistic, 1 for person and 7 for goals in the other senders. I want one shared set of named constants so every sender and receiver refers to the same definition.

In this file the change is just importing Constants and using MENU_ACTIVITY for both intents. The values must stay numerically the same, because HistoryActivity also stores the code in prefs and the receivers switch on it. The constants have to be compile-time finals so they are valid case labels. The other senders and receivers need the same edit. A test should check that each constant keeps its old number and that both MenuActivity intents still carry 2.